The ban screen still refers to the old core view-id holder, the old user repository class and the user model's old image field. These are being consolidated across the app under new names, and this screen and its sibling fragments need to follow. Otherwise they fall out of step with the rest of the code, and the build breaks once the old names go away. Nothing should change for users. The feedback and terms buttons, the title and subtext handling from the description, and the user's logo on the ban screen must behave exactly as they do now.

In onViewCreated, BanFragment looks up its views through findCachedViewById using constants from co.elnelin.core.ViewIds: feedbackBtn, termsOfService, banTitle, banSubText and banLogoImageView. It sets the button texts and attaches the two debounced click listeners. It then reads the description argument and splits it into lines. A single line becomes the title. Exactly two lines set the subtext to the second line, and the title is left alone. Finally it casts the lazy repository to UserInfoRepositoryImpl, takes getCachedUser(), and loads cachedUser.imageUrl into the logo when a user is cached.

The view-id holder now lives at co.elnelin.v1.Ids. The repository type used elsewhere is UserSessionRepository, which StoreAdapter also casts to for getUserStream. On the user model, the picture is probably reached as userpic now, not imageUrl. So this work is a rename with no change in behaviour. Every ViewIds reference in the fragment becomes Ids, the cast target changes, and the logo reads userpic. The imports change to match. I swap the ViewIds import for co.elnelin.v1.Ids and UserInfoRepositoryImpl for UserSessionRepository. The other core imports (R, UserInfo, jx0, ViewUtils) stay as they are.

I could keep ViewIds as an alias that forwards to Ids, which would let this file stay untouched. But that leaves two names for the same ids, and the sibling files (DeviceLockedFragment, StoreAdapter, BottomSelectionFragment) are moving straight to Ids anyway. One direct rename keeps things consistent. The same goes for the repository: casting to the real type is better than keeping an old class around only for the cast.

The behaviour I must not disturb is all in the branches. With three or more lines neither text is touched. With a null line list nothing happens. With no cached user the logo keeps whatever the layout provides. The two listeners still receive 500L twice, and as the existing comment notes, only the second value reaches DebouncedClickListener. The delegated-property lookup for the repository stays the same. I also have to make sure the object the lazy delegate supplies really is a UserSessionRepository. If it is not, the cast fails at runtime when the view is created. The DI binding probably needs checking for that, along with any other place that still names ViewIds, UserInfoRepositoryImpl or imageUrl.

A test should open BanFragment with descriptions of one, two and three lines. With one line the title should show it. With two lines the subtext should show the second line and the title should keep its layout text. With three lines neither should change. It should run once with a cached user, checking that the userpic URL is passed to the logo load, and once without one, checking that no load happens. It should also confirm that both buttons carry their string resources and have click listeners set.